Screen sharing from the Android call plugin has no test covering how the capture resolution and publish bitrate follow the requested `shortSide`. The behaviour to pin down is this. The capture keeps the device display's aspect ratio. Both dimensions come out even. Requests above the display's short side are clamped to it. Larger captures get a higher max bitrate. Without a test, a regression could quietly stretch the shared screen, produce odd sizes that encoders reject, or under-provision bitrate.

The plugin's `screenStart` accepts a `shortSide` option alongside url and token. Inside `ScreenShare`, which appears to be a singleton object, it builds a `Room` whose `RoomDefaults` carry `screenShareCapture` and `screenSharePublish` options. The existing tests only check start, stop and status, so nothing checks the numbers that reach the room. I plan to add a helper that starts a share with a given `shortSide`, answers the projection permission with RESULT_OK, and asserts the reply was not rejected. The helper then reads the private `room` field by reflection and returns its defaults. Reflection is crude, but the field is private and the defaults are what matter, so this is probably simpler than adding a test-only accessor.

I use a Robolectric qualifier of w360dp-h800dp-xxhdpi, which should give a 1080x2400 display. I pick 721 on purpose, so the test shows the odd value being masked down to 720 and the long side being derived from the display ratio. I expect that to give 1602, which is also even. I pick 1440 to exceed the display short side, so the plugin should clamp it to 1080x2400. The two cases should also fall into different bitrate tiers, 2.5 Mbps and 4 Mbps, and fps should stay at 30. I build each full `VideoCaptureParams` for comparison, which also pins the trailing boolean.